Search results for services and users highlight the matched search key in green, but binding a row also writes the highlighted markup back into the item's name. When a row is bound again, for example after scrolling, the markup gets wrapped a second time. Anything else that reads the name also sees HTML instead of the plain name. The list should show the highlight, and the item should keep its plain name.

Right now bindData in SearchServiceContent replaces every literal occurrence of bean.searchKey in bean.name with a green font-tagged version. It then assigns the result back to bean.name and passes that to setTextOrHide for tv_title. Because the bean is mutated, each rebind runs the replacement on text that already holds markup. The key gets nested in more font tags each time. If the key matches part of the tag itself, such as "font" or "color", the markup gets corrupted. Any later use of bean.name, such as click handling or sharing, probably receives the tagged string too; that still needs a look.

I keep the highlighting as it is, but build it into a local displayName that starts as bean.name. Only that local receives the replacement, and it is what goes to tv_title. I could instead strip tags before replacing, but not writing derived display text into the model at all is simpler and leaves nothing to undo. When the name is empty, the bean is still normalised to "" as it is now, and displayName must also be "" so the two agree. SearchUserContent has the same pattern and gets the same treatment for tv_name. A test should bind the same bean twice and check that the title text is identical both times and that bean.name still equals the original plain string.